Players can't sign in with Twitter from the login screen. Tapping the Twitter option in the login-style selector does nothing. It should open the Twitter login flow and record the method used for analytics, the same way the other third-party options already do.

The click handler in AlbeDorFragmentLoginActivity switches on the selector view id. Each third-party branch sets map["login_method"] and then launches that platform's login activity through thirdLoginLauncher. There is no branch for albedor_login_style_selector_twitter, so a tap on the Twitter option falls through without doing anything. I'm adding that branch and following the pattern the others use. It checks for cn.torsavio.albedor.android.activity.AlbeDorLoginByTwitter with ClazzUtil.checkClazz and only then launches it via Class.forName. That way builds without the Twitter module still compile and run, and the tap is simply a no-op there. I'm not taking a direct class reference, because that would make the module a hard dependency.

The bind screen has the same gap for RevealedPlatform.TWITTER, so it needs a matching branch too. Unlike Qooapp's activity, which lives under the support package, the Twitter activity sits in the android.activity package. I still need to confirm that the layout defines the selector id and that the result handler copes with a Twitter result. A test should pin down two things. With the class present, a tap launches the intent and sets login_method to "twitter". With the class absent, nothing is launched.